The kanji detail screen falls out of step after a collect action. When the user collects or uncollects a kanji, the collect icon does not reliably show the new state, the stored count and flag stay stale, and the icon can stay unclickable. The screen should pick up each collect result for the kanji on show: update the count and flag, mark the icon, and let the user tap it again. It should also keep working with the renamed shared navigation, confirm-dialog and widget helpers that the grammar detail screen already uses.

Right now KanjiDetailView wires its buttons through the older shared helpers. Note edit and note tap call navigateToNoteEdit. The collect icon calls navigateToCollect when the user has to pick a collection. Example rows call navigateToWordSearch. The note delete uses showConfirmDialog with onConfirmListener. The shared extension module is moving to the navTo… names and showConfirmDialogWithDefaults, which takes positiveAction. GrammarDetailView is being switched to the same helpers. So this view has to follow, or it stops compiling. The kanji-specific targets are navToKanjiNoteEdit and navToKanjiCollectSheet, and an example word opens through navToDictWordDetailSheet. The delete still passes the view model's noteDeleteCallback(kanji) with "取消" as the negative text, so deletion still happens only on confirm.

The real gap is the collect flow. In GrammarDetailView the code sets imageCollect.isClickable to false when collectDef is true. Its comment says clickability is not restored there, so whoever handles the view-model result has to turn it back on. The kanji view probably follows the same pattern. KanjiDetailViewModel exposes collectState and collectToUserbookState, but this view has no entry point that takes such a result and applies it. Without one, the icon stays disabled and kanji.collectCount and collectDef go stale. The next tap then decides between a direct toggle and the collection sheet using old data.

I will add a small public method that takes the kanji id, the new count and the collectDef flag. I want a method on the view rather than having the fragment poke binding.imageCollect directly, because the view already owns the kanji and the binding. It returns early if no kanji is bound, and it ignores results whose id differs from the shown kanji's objectId. That matters because a slow response can arrive after the user has moved to another kanji in a book. When the id matches, it writes collectCount and collectDef back onto the bound Kanji, sets isSelected to collect > 0, and restores isClickable. A count of zero therefore unselects the icon, and the click guard is released even after a failed toggle, provided the observer forwards a count. The observer that calls this method sits in the fragment or binder and still needs a look.

Several widget APIs change shape as well. The kanji animation view now takes strokeColor, strokeBackgroundColor and onKanjiAnimListener as properties. The old lambda just toggled imageReplay.isVisible from the flag it got. The new listener is TaggedListener(this, 0), which routes the tap back to this view so it can reach the kanji and host. I need to confirm that the replay icon's visibility is still driven wherever that tagged dispatch lands, or the replay button could stay stuck. KanaExampleView.bind becomes setExamples with the same four arguments. The level text goes through renderConnections, and KanjiDetailBinder now comes from app.observe.

Other files need the same treatment. The grammar view already moves to navToGrammarNoteEdit, navToGrammarCollectSheet and the renamed dialog. Word utilities call showConfirmDialogWithDefaults too. Any remaining callers of the old helper names in the kanji package will need updating, and I should check that the binder actually calls the new collect method.

For tests, the key checks are on the collect method. With the matching id, it updates count and flag, selects the icon when the count is positive, and makes it clickable. With the matching id and a count of zero, the icon is unselected. With a different id, or with no kanji bound, nothing changes. Separately, cancelling the note-delete dialog must not invoke noteDeleteCallback, and tapping an example row should open the word detail sheet with that example's word.